The EnrichingOrderProcessor constructors spell out the order factory parameter as lansaren.anvil.util.Factory<T>. Yet the third constructor already uses plain Factory<OrderEntryReq> in the same signature. The inconsistent, verbose qualification makes the signatures harder to read. I want the constructor signatures cleaned up so both factory parameters use the same short name. The public constructors must stay source-compatible for callers.

All three constructors of EnrichingOrderProcessor take the order factory as lansaren.anvil.util.Factory<T>. The third one also takes entryReqFactory as an unqualified Factory<OrderEntryReq>. So the simple name Factory already resolves in this file, and it is probably the same lansaren.anvil.util type through an import. I still need to confirm that the import points to that package and not to some other Factory. If it does, dropping the qualifier changes nothing for overload resolution or for callers. The delegation chain stays as it is: the defaults to new OrdersCacheSettings(), OrderEntryReq::new, and the call to super with a null validator and SystemEpochClock.INSTANCE.

I prefer shortening the name over qualifying the other parameter too. The short form is what the file already uses, and it matches the same tidy-up elsewhere: FullOrderRequestValidator's bound, the redundant OrderEvent cast in TradingMessages, and the raw SecurityMetadataProvider in MultipliedPosition. No behaviour changes here, so no new test is needed. Compiling is enough, along with the existing tests that build an EnrichingOrderProcessor through each constructor. They should show that the overloads still resolve the same way.